The Today's Sale screen configures its action bar through calls named v, t and o, whose meaning is unclear and which probably don't match the standard support ActionBar methods. The screen should plainly show its title, make the action bar visible and offer an up button. It should also switch to the recharge-report title when a report type from 1 to 4 is passed. Other screens need the same cleanup.

In onCreate the activity currently calls v with R.string.todays_sale, then t, then o(true) on getSupportActionBar(). Later it calls v again with a different string when the "ReportType" extra is 1, 2, 3 or 4. From how they are used, v is meant to set the title from a string resource, t to show the bar, and o(true) to turn on the home-as-up button. I'll replace them with setTitle(int), show() and setDisplayHomeAsUpEnabled(true). I'll keep the same order and branch structure so behaviour only changes where these calls were wrong. setTitle has a resource-ID overload, so I don't need getString. I also won't cache the action bar in a local variable, so the screen stays consistent with the many other activities getting the same treatment.

The reportType logic itself doesn't change. Values other than 1–4, including the default 0, leave the todays_sale title in place and are still encrypted and sent as "report_type". A test should launch the screen with ReportType 1 to 4 and check each matching title. It should check that 0 and an out-of-range value keep the default title, and that the up button appears in every case.